Several fields and one method in the WildParty MIDlet have names that say nothing about what they hold: obj, j, game1, xy11, sound1/2/3 and vars11. Anyone reading the menu, pause or level code has to trace each use to learn that one is the game canvas, one flags the title screen, one counts paints for the pause grace period, and one is the How2play page. The comments already have to explain these names. They should be renamed to say what they mean, with behaviour unchanged. The test harness and the tests that read these fields must keep working.

The MIDlet keeps its state in package-visible fields that the inner canvases, the timer task and the tests all read directly. Some names carry no meaning. obj holds the GameCanvas that is handed to setCurrent when state is 10. j is set to 5 when the title screen is drawn, and FIRE checks that value to open the menu. game1 goes up once per game-canvas paint and stops at 5. scroll waits for it to reach 5 before it treats "not shown" as a pause. xy11 is the How2play page, held between 0 and 1 by UP and DOWN, and set to 0 each time the menu is drawn. sound1, sound2 and sound3 are the intro, score and game-over tones, loaded from intro.ott, score.ott and over.ott. vars11 resets selection, timer and layout for the current level.

The comments show the cost. Several exist only to explain these names, for example "j 5 marks the title screen" and "xy11 is the How2play page". I'll rename everything to match its role: gameCanvas, titleShown, playPaints, howToPlayPage, introSound, scoreSound, overSound and resetLevel. The comments that mention the old names get updated in the same pass, so none of them points at an identifier that no longer exists.

I considered deeper changes. titleShown could become a boolean, and playPaints and howToPlayPage could get their own types. Both are tempting. But titleShown is compared to 5, which is a value and not a flag, and the tests check that exact number. Changing types would change behaviour and what the tests assert, so this stays a pure rename. The numeric values, the clamp at 5 for playPaints, and the 0..1 bounds for howToPlayPage all stay as they are. The sound field order matters a little too. The comment notes that all three sounds share the 1000-byte soundBuffer, so I'll keep the load order and buffer exactly as they are.

Every place that touches these fields has to change. That covers the constructor, startApp's setGain calls, finalchk, the FieldMover run method, the intro paint and key handling, the GameCanvas paint and scroll, the level-complete FIRE handling, the soft-key in-game menu, and the Gameover constructor and key handler. The game-over path calls PlayAgain, which calls resetLevel. resetLevel is also called from the in-game menu's Play Again branch and after the level increment. Since other classes use these names, I'll search the whole project rather than just this file.

The test support refers to the old names. Phone.toMenu waits on j == 5, waitForPlay compares current() with obj, MenuTest asserts on j and xy11, and PlayTest compares against obj after pauseApp and startApp. They all need the new names. There may be other tests or helpers that reach in as well, and those still need a look.

For verification, the existing tests already cover the renamed behaviour, so I don't need new assertions. The title test should still see titleShown reach 5 with one tone played. The How2play test should still see howToPlayPage clamp at 0 on UP and at 1 after two DOWNs. The play tests should still find gameCanvas as the current displayable, both when play starts and after a pause/resume cycle. If all of these pass unchanged apart from the names, the rename has not changed any behaviour.